The agent details MBean misbehaves in two ways. Its AgentSnapshot attribute is declared with the row type when its value is actually a table, so JMX clients get inconsistent metadata. And reading the snapshot can crash with a null pointer when the RIDC client never initialized or the service call fails. Snapshot reads should degrade gracefully and stay consistent when clients call it concurrently.

Right now getAgentDetails calls ridcInitialize when m_IsRidcInitialized is false, then goes straight to m_IdcClient.createBinder(). If initialization failed, m_IdcClient is still null and the call throws. Likewise, when the service request throws IdcClientException, the catch block only prints the stack trace and execution falls through to reading the ResultSet, probably from a response that was never set. In both cases I'll return the agentDetails map as it stands, which is likely empty. That gives the caller an empty snapshot rather than an exception, and it fits how getAgentStatusSnapshot already builds its result from the map. I'm also making getAgentStatusSnapshot synchronized. Concurrent JMX reads could otherwise race on the lazy RIDC initialization and on the client fields.

Separately, attributes[0] declares AgentSnapshot with agentRowType, but the snapshot is tabular data, so the open type should be agentTableType. Otherwise the MBeanInfo does not match the value clients receive. Tests should check that the attribute's open type is the table type, that a null client gives an empty result without throwing, and that a failed service call gives the same.